`getLocalDefConfig()` reads the bundled default profile config from the raw resource but never reliably releases the underlying stream, especially when reading fails partway. The resource handle should always be closed, whether reading succeeds or throws, while the method keeps returning the same string, or "" on failure.

Right now `getLocalDefConfig()` opens an `InputStream` from `openRawResource(R.raw.profile_config_json)`, wraps it in a UTF-8 `InputStreamReader` and `BufferedReader`, and appends each line into a `StringBuilder`. As far as I can tell, nothing in the method closes `br` or `is`. On the success path they are left for the garbage collector, and on an exception the catch returns "" with the handle still open. Every call probably leaks an asset file descriptor until finalization.

I'll declare both `is` and `br` as resources of a try-with-resources rather than add a finally block with null checks and nested close calls. Declaring `is` on its own also covers the case where the `InputStreamReader` constructor throws after the stream is open. Closing `br` also closes `is`, which is then closed a second time, and that is harmless. A failure in close() should land in the method's existing catch, which I still need to confirm, so the "" contract holds. I also need to check that the project's minimum Android API level supports try-with-resources. A test should pin that the returned JSON text is unchanged and that a read failure still yields "".